The view models built on PolicyBaseViewModel reach the same shared facilities under different names. Some show dialogs through one accessor and others through another, and the lifecycle provider is fetched through more than one call as well. The loading flag and the lifecycle provider are also read as function calls rather than as plain values. Each screen looks different for the same job, so readers have to check which spelling a file uses, and new code copies whichever it sees first. I want one consistent way, across all these view models, to show a dialog, toggle the loading indicator and get the lifecycle provider. Screen behaviour must not change.

Right now this family-report view model goes through dialogShower() every time it shows a dialog. That covers the error prompts, the guide dialogs and the insured-describe dialog. It toggles the spinner with loadingVisibility().set(...) and passes lifecycleProvider() to FamilyReportGaps.attach in onCreate. The neighbouring view models are inconsistent with it and with each other. AddBankCardViewModel and VipViewModel use dialogHandler() for the same purpose. AddBankCardViewModel binds its save API with a bare get() where the others call lifecycleProvider(). All of these reach into the same base class for the same three things, so the differences in spelling carry no meaning.

My plan is to settle on property-style access everywhere. Dialogs go through showDialog, an optional callback invoked with ?.invoke. The spinner uses loadingVisibility as a value whose set method is called directly. The lifecycle is passed as lifecycleProvider. Properties fit because none of the call sites passes arguments or expects fresh work per call. They only read a handle the base class already holds. Keeping two function names as aliases would be less churn, but it would preserve exactly the ambiguity I want gone. Picking one of the existing function names and converting the rest to it would still leave the loading and lifecycle accessors as calls for no reason. The base class probably needs to expose these as properties and drop the old accessors. I still need to look at how PolicyBaseViewModel defines them now.

In this file the edit is mechanical, and the logic around each call stays as it is. The member-gap and save failed callbacks still hide the spinner before they check for ApiException. Both the member-gap request and the save request still hide the spinner in success and in failure, as the comments promise. The guide4 and guide5 dialogs are still queued before their MMKV flags are written. The save flow still branches on reportType 2 or 3 and otherwise shows the add-report dialog. The dialog tags "err", "gd" and "id" stay the same. In onCreate the attach call still comes before loadData, and that ordering matters because both requests depend on the provider being known.

The main edge case is nullability. The dialog callback may be unset when a view model runs without a view attached, so showDialog has to stay nullable and every call site keeps the safe-call. The loading and lifecycle values are used without a null check today, so they should probably stay non-null on the base class. Otherwise every set call would need one. I also have to confirm that reading lifecycleProvider as a property in onCreate returns the same object the old function returned at that point. It should not be a value captured earlier, before the view attaches.

Beyond this file, every subclass of PolicyBaseViewModel that uses any of the old names has to move in the same step. Otherwise the build breaks once the old accessors go away. That includes EditPdInfoViewModel, AddBankCardViewModel, VipViewModel and probably others I have not converted yet. A project-wide search for dialogShower, dialogHandler, loadingVisibility(, lifecycleProvider( and bare get() calls inside these view models should find them all.

Since behaviour should stay identical, tests should pin down that it has. One test runs a failing request and checks that the loading flag ends at View.GONE and that a prompt is dispatched under the "err" tag. Another runs the first load with the guide4 flag unset and checks that the guide dialog is requested once and the flag is then persisted. A third confirms that nothing crashes when no dialog callback is set.